The camera and view UI interfaces are being trimmed so they declare only what the UI layer needs. Methods such as the camera id, stream parameter getters and setters, the permission checks, the zero-channel and record checks, and the view's location list and window type no longer belong to those contracts. The camera and view model classes must still compile and keep these methods, with unchanged behaviour, for any code that calls them on the concrete types.

Camera extends DOCamera and implements IUICamera. It marks several public methods with @Override as if they fulfil that interface: getCameraId, getKPBS and setKPBSParams, getFrames and setFramesParams, getResolution and setResolutionParams, isZeroChannel, the three getCan* permission checks, hasConfigRecord and isHikDevice. Once IUICamera stops declaring them, each @Override becomes a compile error, because these methods no longer override anything. View has the same problem with getCameraLocationList and getWindowType against IUIView.

I only drop the annotations and keep the methods public with the same bodies. I could delete the methods instead, but something may still call them on Camera or View directly, for example code that sets the KPBS, frame or resolution parameters. Whether any callers remain still needs a look before anything is removed. Putting the methods back into the interface would undo the trimming. Methods that still override, such as the one returning getSnapshotIdentifer and getFecPlaceType, keep their annotations, so I need to check each remaining @Override against the slimmed interfaces. Callers that hold an IUICamera or IUIView reference and use a dropped method will probably fail to compile, and each one will need a cast or a move to the concrete type.

Behaviour must not change. isZeroChannel stays true only when getCameraType() is 2, isHikDevice only when getManufacturer() is 0, and hasConfigRecord only when the record position list is non-empty. The permission getters still map to LIVEVIEW, PLAYBACK and AUDIOTALK. A test should pin down these results directly on Camera and check that the parameter setters round-trip through their getters.